The order detail model is a plain data holder filled from the server, but it carries a private field and a one-line getter for every value, about two dozen of them. That bulk makes the class tedious to read and extend. Screens such as the order detail page, its adapter and the return-goods detail page call long chains of getters. I'd like these models to expose their data directly as plain fields, and every caller to read them that way. The order detail screen's buttons, countdown and pay flow must behave exactly as they do today.

Today `OrderDetailInfo` keeps every value, from `status` and `storePhones` to `payDeadline`, `serverTime` and `commented`, behind a private field and a trivial getter. In `showContent` the activity reads `getStatus()`, `getStorePhones()` and `isCommented()` to decide which action buttons to show. In `onClick` it reads `getPayDeadline()`, `getServerTime()`, `getPaymentMethodId()` and `getParentOrderSn()` to choose between the time-out dialog and `mPresenter.pay`. None of the getters does anything beyond returning the field, so they add length and no behaviour.

I'll make the fields public and delete the pure accessors. I'll keep `isPhysical()`, because it is derived from `orderType` compared with `TYPE_PHYSICAL`, not a raw field. Callers should keep asking that question rather than repeat the comparison. The `returnId` field gets a short comment saying 0 means no refund was requested, since that meaning was never written down. In the activity I swap each getter for its field and keep every condition as it is. The `storePhones` null and empty guard stays. So does the check `payDeadline > 0 && payDeadline <= serverTime`, and `status == STATUS_DONE && !commented`. `String.valueOf(mOrderId)` still goes to `pay` as before.

Removing the getters breaks any caller outside this class, so `PhysicalOrderDetailAdapter` has to switch to field access too. `ReturnGoodsInfo` probably gets the same treatment, which touches `ReGoodsDetailActivity`. Other call sites across the project still need a search, and the build will list whatever I miss. This is a refactor, so tests should show no change in behaviour. Button visibility should match for each status. A null phone list should still hide the tell button. An expired deadline should still lead to the time dialog and not to payment.